The stacked timeline's row adapter has no tests pinning what it does, and its behaviour around rows, taps, the voiceover sound toggle and updates during layout needs to hold. Spacer and segment rows should size correctly and report taps. Rebinding a recycled row must not pile up old segments. The sound toggle should mute a whole voiceover row, or unmute it when everything is already muted, and do nothing while playing or for a bad row. Updates that arrive mid-layout should be put off, with only the newest list applied. Tests should cover all of this.

The timeline adapter takes a list of items and turns each into a row. A spacer becomes an empty row, and a segment group becomes a row holding one view per segment. A tap on a row goes to the row-click callback, and a tap on a segment goes to the selection callback. The adapter also handles events for the whole timeline and changes its item list through a setter. None of that is covered by a test, so any of it can break without anyone noticing. I want tests that fix each behaviour before other work touches the adapter.

The row-building test is simple, but a few details are worth asserting. A newly created spacer row should take the adapter's default row height. Once it is bound to a spacer item, it should take that item's height instead. A segment row should get its container's start padding from the row width; with a width of 300 I expect 150. A disabled segment should produce a disabled child view. The recycling case matters most here. If bind adds children without clearing the container first, a second bind of the same holder doubles the segments. I will bind twice and expect the child count to stay at two. An unknown view type should fail loudly with an IllegalArgumentException reading "Not valid index: 4", rather than quietly handing back some default holder.

The sound toggle is where the real rule lives. For a voiceover row, the toggle looks at every segment in the selected row. If any segment is unmuted, it mutes them all. Only when every segment is already muted does it unmute them. A naive flip of each segment, or a flip based only on the first segment, would leave a row half muted. So the test starts from a mixed row and expects both segments muted. It also expects the "selected:AUDIO:STACKED_TIMELINE_VOICE" log entry and a single row-updated callback for index 0. A second case with every segment muted should unmute them and log the "deselected" entry.

The guards also need tests. While playback is PLAYING, the toggle must do nothing. With a row index past the end of the rows, it must also do nothing and must not throw. I will check this through the host's change count staying at 2 and the row-updated list staying at two zeros. The same event handler routes postcapture events to the postcapture view model. One assertion that the result reaches that model's results keeps this path from being lost.

Updates during layout are the subtle part. Calling notifyDataSetChanged while the RecyclerView is computing a layout is not allowed. So when the layout check reports true, setItems should post the update to the handler instead of applying it straight away. Posting every call would apply stale lists one after another. So only one update should be pending at a time, and when it runs it should apply the newest list. The test makes two calls during layout and expects no change notification yet and a pending update present. After idling the main looper, it expects exactly one notification, no pending update and two items. With no layout check set, an update should notify at once.

The test helpers set the adapter's fields directly: context, row sizes, callbacks, the handler supplier and the layout check. Those fields have to be reachable from the test. The event classes, the snapshot's row list and the host's muted map also need to be settable the way the test uses them. I still need to check that these classes expose them like that.